The shop has two gaps in its buy flow. A player whose shop screen was opened before another player bought out a "once" item can still click that slot, and the stale click should do nothing rather than sell the item again. Also, when a buyer's bag is full, whatever does not fit should be dropped at the buyer's feet instead of being lost.

The shop test already covers bob buying the once DIAMOND item: his coins drop from 3 to 2, the diamonds land in slot 0, and the task_shop row is gone. It does not cover a second viewer. So I have dan join, give him 9 coins and open his shop before bob buys. Dan's menu then still shows the DIAMOND slot after the row has been deleted. The handler probably has to check that the shop entry still exists when the click happens, not trust what the menu showed. The expected output for dan is exactly the cancelled click line and nothing more: no purchase message and, by implication, no coins taken. That one-element list is the assertion.

For the full bag, the other tests (rewards, reel scrolls) expect a "Dropped <ITEM> xN" line. The shop should probably go through the same give-or-drop path rather than its own inventory-full check. The test has admin add three APPLEs as an infinite item priced at 1 and fills bob with 2304 DIRT. Bob should have 2 coins left at that point, so he can pay. Reopening the shop and clicking APPLE has to report "Dropped APPLE x3", which pins down that the whole stack went to the ground.